When PartitionOrientation restores port states after saving them, any port item whose state was set after the save loses that state. The save map has no entry for it, so the lookup returns null and overwrites the state. Restoring should leave items without a saved entry untouched and only put back the states that were saved.

In restoreStates, each PortItem's current state is used as a key into savedStates. Whatever comes back is passed straight to setState. For an item that got a fresh PortState after saveStates ran, there is no entry, so the lookup probably yields null, and the item ends up with no state at all. The fix is to check containsKey first and skip items that have no saved entry. I'm not checking for a null result from the lookup, because containsKey states the intent directly and still works if a saved value could ever legitimately be null.

The existing test in PartitionOrientationTest already checks three cases. A state must come back as the same object. Two equal but distinct plain states must each get their own object back. I'll add a fourth item to the node's array and set a new PortState on it between saveStates and restoreStates. Then I'll assert with assertSame that it keeps exactly that object after the restore.